Calls into the Paladin facade are inconsistent across the codebase. Static initializers register the class identifier through several differently named methods (record, register, and the unclear b.c / b_2.c forms). Layout and drawable IDs passed to inflaters and setBackgroundResource go through resolve, trace, resolveLayout, or b.d / b_2.d. The goal is one uniform naming for the two operations, identifier registration and resource-ID pass-through, so that every call site reads the same. Readers and tooling should not have to guess whether these names mean different things.

In DeviceManageFragment the static block calls PaladinFacade.record with the class's long identifier. onCreateView, onCreateItemViewHolder and the icon binding pass resource IDs through PaladinFacade.resolve before they reach inflate or setBackgroundResource. Other classes do the same two jobs under other names: trace, resolveLayout and register, and also the fully qualified b.c/b.d and b_2.c/b_2.d forms, whose naming is unclear. The resource wrapper only ever wraps an int ID that is then handed on to the framework, so it is probably a pass-through that notes the use. Several names for one role make call sites hard to compare and easy to mix up.

I rename every call site to two names. recordId goes in the static blocks, and recordResult goes wherever a resource ID is wrapped, whether it is a layout or a drawable. I am not adding a separate layout variant, because resolveLayout and resolve are used the same way. I keep the fully qualified style in files that already use it, such as DeviceLogFragment and DropDownAdapter, so their imports stay as they are. The PatchProxy guards around those calls are not touched. The arguments are unchanged, so the identifier constants and R references stay exactly as they were.

The facade itself still needs a look. It has to expose recordId and recordResult with the same signatures and behaviour as the old methods, and the old names have to either go away or forward to the new ones. I also need to sweep the remaining files for old-name calls. A test should check that recordResult returns its argument unchanged for both layout and drawable IDs, and that the phone/mac icon branch in the item binding still gets the right drawable. A full build should confirm that no old names remain.